The clip-capture code refers to the keyboard's field session through a type named `a_2`. The name says nothing about what the type is, so the background URI capture path is hard to read and maintain. Give the session type a descriptive name wherever it is used.

`UriCaptureCoroutine` keeps a `session` parameter typed as `a_2`, and so does its nested class, whose `run` passes that session on to `outer.commitCapturedClips`. The behaviour is fine. The trouble is the type name, which is unclear and tells a reader nothing about what is passed around here. The type is imported from `app.keyboard.fields`, and it is clearly a field session, so I'm renaming it to `FieldSession` in that package instead of adding a typealias locally. An alias would leave the opaque name as the real one everywhere else.

In this file only the import and the two constructor parameter types change. The logic, the parameter order and the call into `commitCapturedClips` stay as they are. The class declaration itself lives in another file and needs renaming there. Every other reference needs updating too, probably including the `commitCapturedClips` signature in `ClipboardHistoryService`. This is a pure rename, so a successful compile plus the existing clip-capture tests is enough, with no new behaviour to test.